The search test checks that typed keywords are saved to history, but nothing checks what the user sees next time. The remembered keywords should appear as tappable chips, newest first, when search opens. Tapping a chip should run that search again, and the clear action should empty the stored history. A keyword over the 16-byte limit should be rejected with a "The search word is too long" toast and an emptied field. Without checks, these flows can break unnoticed.

SearchTest already drives a search and then asserts that LocalAppStore.getSearchHistory holds "e" at index 0 and "zzz" at index 1, with a size of 2. It stops there. So the stored list is checked, but not how it is rendered, reused or cleared. I want to extend this same test rather than write a new one, because that history is exactly the state the next steps need, and rebuilding it in a separate test would repeat the whole search setup.

I start a fresh visit with Screen.launch(null), tap search_btn and let it settle. The chip container flow_layout must be shown with a non-zero height, since a view can exist yet be collapsed. Its first two children, read as TextViews, should be "e" then "zzz", in the same order as storage. Tapping the second chip should send a new search. I wait with Host.await until standIn.lastCall for "/api/v1_4/partner/search/apps" carries kwd "zzz" and the log is non-empty, rather than settling for a fixed time. Before tapping clear_history I empty search_et. That is probably because the history area only responds with an empty field, but I still need to confirm it. After that, the stored history must be empty.

For the length rule I enter 21 ASCII characters, which is over 16 bytes. I expect the latest toast to read "The search word is too long" and the field to be reset to "". The test needs imports for assertTrue and TextView, and no production code changes with this.